Removing one entry from my blacklist also damages other entries that end with the same text. If the list holds "ads.d.example", "c.example" and "d.example" and I delete "d.example" from the blacklist screen, the file comes back as "ads.c.example": the longer entry loses its tail and merges with the next line. Unblocking a page from the browser menu should probably leave "ads.example.org" alone in the same way. Removing an entry should delete only lines that equal it exactly and leave every other entry untouched, so the list keeps blocking what the user put in it.

In MyBlacklist the delete handler reads the whole file into a string and calls replace with the selected entry plus a newline. That is a plain substring replace with no line anchoring. Any line that ends with the entry loses that suffix, and the line that follows joins onto what is left. With "ads.d.example\nc.example\nd.example\n", deleting "d.example" yields "ads.c.example\n". The browser's unBlockPage path probably removes the host the same way, and WebView_Download is gaining a Pattern import, which suggests the same fix goes there. That code still needs a look.

The smallest fix is a multiline regex that matches only whole lines: "(?m)^" followed by the quoted entry and then the newline. Pattern.quote is needed because hosts contain dots, which would otherwise match any character. Splitting the file into lines and filtering would also work, but the regex keeps the existing read-then-rewrite shape with a single call. The trailing newline stays part of the match, so the entry must be followed by one. A last line without a newline is never matched, the same as in the old code, and the file-reading code always adds one anyway. While I am in these readers I will also close the BufferedReaders that are currently left open.

The tests should cover both paths. On the blacklist screen: save "ads.d.example", "c.example" and "d.example", check that three rows appear, delete the third row, confirm the dialog, and assert the file is exactly "ads.d.example\nc.example\n". After saveAll, the browser's hosts should contain "ads.d.example". In the browser: block "example.org" and "ads.example.org" by typing them, reopen the page, unblock it, and assert the file is "ads.example.org\n".